The mine fragment's settings/logout menu offers a "关闭应用" (close the app) option, and nothing checks what it does. After logging in and choosing that item, a confirmation dialog appears. Confirming should stop the push/event-receiving service, finish the home screen and end the process with exit status 0. Without a test, a regression could leave the service running in the background or skip the process exit entirely. We want a Robolectric test that pins all three effects down.

The existing test class already logs in through a `login("admin", "123456")` helper, clicks views with `click`, and reads dialogs with `ShadowDialog.getLatestDialog()`. The logout test checks the choice that clears the token and user info. Choosing the other item in the `rl_setting_out` list, at index 1 ("关闭应用"), brings up a second MaterialDialog. Its positive action probably stops `EventReceiveService`, finishes `MainActivity` and calls `System.exit(0)`. I still need to confirm that order in the fragment. Selecting that item in the item dialog and then idling the main looper lets the confirm dialog show.

The hard part is `System.exit`. If the test calls it for real, the JVM running the tests dies. A custom `SecurityManager` can record the status in `checkExit` and throw a `SecurityException` to stop the exit. It has to override `checkPermission` as a no-op, or everything else would be denied. The API is deprecated, so I suppress the "removal" warning. I restore the previous manager in a finally block so other tests are not affected. An alternative is to refactor the exit behind an injectable hook, but that changes production code for a test. The security-manager route keeps the change inside this one test file.

Because the exception interrupts the click handler, the stop-service and finish calls must run before `exit` for the assertions to hold. If the production order differs, I'll learn that from this test. The test asserts three things: exit status 0, `main.isFinishing()`, and that the application shadow's next stopped service is `EventReceiveService`. That last check needs an import for the service class. Starting `exitStatus` at -1 means a missing exit call shows up as a failure rather than passing silently.